Entity absolute positions now hold their coordinates as whole numbers, and the combat collision code that places NPCs in the world no longer builds, because it passes those coordinates straight into geometry that works in fractional units. Hit detection, sliding past NPC bodies and clipping strike travel should build again and behave exactly as before for NPCs at the same positions.

In CombatImpact, the loops over Client.npcCount read each attackable NPC's absolutePosition.coords and pass its x and z to touches, slide and travelShare. Those helpers do their arithmetic in doubles: yaw, reach.units, reach.halfArcDegrees, bodyRadius plus PLAYER_BODY_UNITS, and the travel array all take fractional values. Once the coordinate type is integer, Kotlin does not widen an Int to a Double on its own, so each of these calls stops compiling. I could rewrite the helpers to take integers, but that would push truncation into math that needs fractions. Keeping the helpers as they are and converting with toDouble() where each call is made is simpler and leaves the geometry untouched.

The other call sites that feed player positions into this code need the same treatment: impact calling touching, the stopTravel call in CombatController, yawToward in PowerInput, and the model rasterizer call in LocFootprints. Scene can now hand the coordinates to calculateProjection without its old toInt() calls. Turning an integer into a double is exact at world scale, so results should not change. A test should place NPCs at known integer coordinates and check that the touch count, slide output and travel share match the values from before the type changed.